The calendar composable and several sibling screens are hard to read and review because many of the helpers they call have single-letter names: the modifier companion instance, the layout node constructor and its setters, the modifier materializer, the layout group helpers, and the text, spacer, icon-button and composable-lambda entry points. Nobody can tell from a call site what it does. I want these members to have descriptive names used the same way at every call site, with no change to what the screens render or how they behave, so future edits to this layout code are less error-prone.

The calendar lambda in `d_2` builds its layout by hand: a column holding a header row, a weekday row, one row per week with seven boxes each, and a legend row. Each node follows the same steps. It gets `k0.ComposeUiNode.b` as the node factory, gets `Materializer.i(modifier)` for the content, calls `D.u_2.R` with `ComposeUiNode.e` and `.d`, writes the hash through `ComposeUiNode.f` via `D.LayoutSteps.t`, starts content with `D.LayoutSteps.u`, and later closes with `D.LayoutSteps.w`. Leaf calls go through `Text.b`, `d0.Spacer.i`, `B.Buttons.e` and `L.ComposableLambdas.b`, and the base modifier is `P.ModifierCompanion.b`. The comments around these calls already say what they mean ("the hash step", "Checked once here"), but the identifiers don't.

The real need is readability. The recurring node sequence is easy to unbalance, and the comments in `AccountCard` even warn that opening and closing group calls must pair up. When every step is a single letter, a reviewer can't check that pairing or spot a wrong setter at a glance. So I'll give these members names that say what they do: `ModifierCompanion.INSTANCE`; `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetCompositionLocalMap` and `SetCompositeKeyHash`; `Materializer.materializerOf`; `LayoutSteps.setCompositeKeyHash`, `applyModifierAndStartContent` and `endFour`; `Text.text`, `Spacer.spacer`, `Buttons.iconButton` and `ComposableLambdas.composableLambda`. The name `endFour` describes the helper's shape, since it takes the composer plus four booleans. That is honest but modest, and it may deserve a better name once I'm sure what each flag closes.

I could keep the old members and add well-named aliases, or just add more comments. Aliases would leave two names for the same thing, and new code would keep using whichever one it found first. Comments are already present and haven't solved the problem. A straight rename with no aliases keeps one vocabulary. Call sites keep their argument lists exactly as they are, including the magic keys like 2058660585 and 196614 and the boolean patterns passed to the end helper. I'm deliberately leaving other short names alone for now, such as `a0`, `p0`, `R`, `E`, `SizeModifiers.c/k` and `Arrangement.f`. Widening the scope would make this harder to check.

Because these are shared members, the declarations have to be renamed along with every reference. That includes Kotlin users like this file and Java users like `AccountCard`, `DiaryContentLambda` and `SearchResultRow`, which use the same sequence. There are probably more callers, so I'll search the whole project for each old member, not trust the files I've opened. The compiler will catch any Kotlin or Java reference I miss. Any reflective or string-based lookup of these members would not be caught, and that still needs a look.

I need to be careful that each rename maps one-to-one. `ComposeUiNode.e`, `.d` and `.f` go to the measure-policy, locals and hash setters respectively. Swapping two of them would still compile because they share the `NodeSetter` type, but it would break layout at runtime. The same does not go for `LayoutSteps.t` versus `u`, whose argument lists differ. Inside the calendar, the day-range logic, the `hasApplier` check and the `composer.inserting || composer.P() != hash` condition must stay untouched.

For testing, a clean build of all modules proves no reference was missed. Beyond that, a UI test of the calendar should confirm that nothing changed in what is drawn. It should check the header with both arrow buttons and the capitalised month name followed by the year, the weekday labels, that every week row has seven cells with `DayCell` only for days inside the month, and the two legend markers with their labels. Similar smoke checks on the account card and search results would cover the setter mapping in those files.